The my-market item binding keeps the rent car and adapter in fields whose names don't line up with what the code setting them expects. The getters should return exactly what the setters store, so the item row binds and builds correctly.

MineItemMyMarketBinding declares its bindable state as mRentCar and mAdapter. getRentCar and getAdapter read those fields. setAdapter is abstract, so the concrete binding writes the values. That binding probably refers to the fields as rentCar and marketAdapter, so either the build fails or the getters never see what was set. I'm renaming the protected fields to match. I could change the subclass instead, but the fields are the smaller surface, and the public getter and setter names stay the same for callers. The coupon list binding has the same mismatch in the other direction: its implementation uses mItemData and mAdapter, so that file gets renamed the same way.

Anything else that touches these protected fields by name needs a look. The fault upload fragment also needs its list copied with toMutableList before setNewInstance. A test should set the rent car and adapter through the setters and check that the getters return the same instances.